The Robolectric test for the listing details screen checks almost nothing beyond price and address. It also asserts an exact price string and a raw request path, so it breaks whenever the price label gains a suffix or the fetch changes. Saving to a folder, notes, open-home and auction planning, emailing the agent, share, map, the mortgage calculator, nearby sales, photos and video all go untested, signed in or signed out. I want the details screen's user journeys covered against the stub server. The suite's sign-in and navigation helpers should also be usable by other screens' tests.

Today the test class starts a StubServer per test and points UrlsConfig at it. Its helpers `idleUntil`, `signIn` and `text` are package-private. The only real test opens listing 1001 and asserts `"$1,450,000"` exactly on the bold price. It also checks that the address contains "8 Summer Street" and that a GET to `house/1001` happened. The exact-equals on price is brittle if the label appends anything, so I'll relax it to `startsWith`. The request-path check says little about what the user sees. Asserting the first agent row shows "Sam Carter" is a better proof that the listing's data reached the screen.

`signIn` has a gap. It stores only the login token, but the comment says the login screens store both the token and the user's own data. Flows that read the signed-in user's profile probably need that second step. So after `UserConfig.updateToken` I'll call `UserApi.getUserInfo` and pass the result to `UserConfig.updateLoginData`, reusing the same one-slot body array. A related problem: ConfigManager appears to outlive each test's application, so a token from one test can leak into the next. Clearing "apiToken" in `setUp` makes every test start signed out unless it calls `signIn` itself. The signed-out tests depend on that.

Other screens' tests want the same plumbing. The property test imports `idleUntil`, `next`, `click` and `text` from this class, so those become public statics. I'll add `next(from, type)`, which reads the next started intent, checks its class name and builds that activity. I'll also add `click`, which performs a click and then idles the main looper. For open homes, the seed data probably has none in the future. `addOpenHomes` edits the stub's listing record in place, with an open home tomorrow and an auction the day after, both as epoch-second strings.

Each test pins down one outcome. Saving while signed in posts `folder/item` with houseId 1001. Creating a list with an empty name shows "Please input List name" and posts nothing to `folder`. Saving while signed out goes CollectInput → CollectLogin, and the next button is not clickable until an email is entered. A note is not saved on its own; it is saved together with the folder item and reappears when the screen is reopened. Tapping an open-home time posts `user/appointment` with type 2 and shows DialogJourney. The auction planner while signed out routes through OpenHomeInput → OpenHomeLogin and posts no appointment. Emailing the agent sends nothing without a name, then sends houseId 1001 and agentId 301. Share, map and calculator screens open. Nearby sales lists "61 Wood Street". The media cover opens SeeImage, and YouTube and StreetView launch without finishing.

There are several edge cases. The folder dialog needs vertical room for its placeholder views, so those tests run with a tall qualifier. Some buttons ignore clicks that come within 250 ms of the last one. The calculator clicks its own button on opening, so I sleep past that window first. StreetView has no caller in the app and can't reach Google's metadata call here, so I build it directly from an intent.

For the calculator I'd rather check the arithmetic than a snapshot. The price is 800000 and the deposit 200000, which leaves a 600000 loan. The defaults are 7.31% a year, 26 repayments a year and 30 years. The expected per-payment amount is the standard amortisation formula. Total repaid and total interest follow from it and are compared within small tolerances after the currency formatting is stripped.